Custom views each convert dp to pixels with their own inline density arithmetic. In ColorPickerView the default 40dp height is computed by hand, and SlidingTabLayout carries a private dp helper. Those sizes should come from the project's shared dp-to-pixel conversion, so that every view rounds the same way and the duplicated code goes away.

Right now ColorPickerView's constructor reads the display density into a local. It computes defaultHeight as 40 times density plus 0.5, truncated to int, and reuses the same local to scale the thumb stroke width by 1.5. SlidingTabLayout has a private dp(float) doing the same rounding for indicatorHeight and tabPadding. The project already has a ScreenUtils class in the util package. I'm assuming its dpToPx(context, value) returns a rounded int, probably matching this +0.5 rounding, but I should confirm that so the layouts don't shift by a pixel.

The default height moves to ScreenUtils.dpToPx(context, 40). The stroke width is a float, and dpToPx returns an int, which would round 1.5dp. So for the stroke I keep the float math, reading the density directly, and drop the now-unneeded local. In SlidingTabLayout I switch both sizes to dpToPx and delete dp(). A quick check should compare the resulting pixel sizes at a few densities against the old values.